Premium rounding in the illustration screens is spread across differently named helpers that appear to do the same job. This class uses roundScaled, roundPremium and roundRider; others use roundThousands or roundLargeSumPremium for the same large-sum case. The medical-requirement text is also produced through a call whose name differs from other screens. Every plan illustration (Jeevan Surabhi, money-back and the rest) should round base premiums, large-sum premiums and DAB rider charges by one shared set of rules. Then the same inputs give the same figures on every screen, and a rounding fix lands everywhere at once.

This class prices every payment mode through the midlet and then rounds the result. When sumAssured is 10000000 or more, it passes sumAssured / 1000.0 and rounds with MoneyRounding.roundScaled. Below that it passes the full sum and uses MoneyRounding.roundPremium. The same split appears twice. It is in the "All" block that fills all five fields, and again in the nested single-mode branches for Yearly, Half-Yearly, Quarterly, Monthly and SSS. The DAB rider adds MoneyRounding.roundRider(dabSum times a per-mode rate) to each amount. The medical text comes from medicalReport.chargeText with the amount for the chosen mode, and any other mode, SSS included, falls back to yearlyAmount.

The problem is naming, not arithmetic in this file. The same large-sum rounding is called roundScaled here and in PolicyIllustrator, roundThousands in PlanIllustration and roundLargeSumPremium in MoneyBackCalculator. With three names for one rule, any one of them can drift without anyone noticing. I want each class to call the same helpers: PolicyIllustrator3.toPaise for the large-sum branch, PolicyIllustrator3.roundHalfUp for ordinary sums and PolicyIllustrator3.roundToNearest for rider charges. The other illustration classes move to the same calls, so after this no illustration depends on the MoneyRounding variants.

I could keep MoneyRounding and make its methods forward to the shared ones. That leaves two routes to the same rounding and keeps the misleading names in the code people read. Switching the call sites directly is mechanical, and it makes it obvious which rule applies. Before I switch, I need to confirm that toPaise gives the same result as roundScaled did for the scaled input, and that roundHalfUp and roundToNearest match roundPremium and roundRider. If they differ, printed premiums change, and this stops being a rename.

The medical report follows the same idea. PlanIllustration now types its field as MedicalReport instead of MedicalReportBuilder, so here I call buildReport in place of chargeText. I still need to check that the medicalReport field in this class has a type that offers buildReport, and that it returns the same text for a given amount. The mode selection stays as it is: All and Yearly use yearlyAmount, Half-Yearly, Monthly and Quarterly use their own amounts, and everything else uses yearlyAmount.

The edge cases are the threshold and the rider fractions. The comparison is >= 10000000, so 10000000 itself takes the scaled path and 9999999 does not. Every branch has to keep that boundary after the swap. For the rider, the comment gives dabSum 100000 as yielding 100, 50, 25 and about 8.33 before rounding. The monthly and SSS rate is 8.333333333333333e-05, so roundToNearest decides what 8.33 becomes, and it must match what roundRider produced. The single-mode branches repeat the base-premium calls, and each one needs the same replacement as the All block. Otherwise a mode would round differently depending on whether "All" was chosen.

Tests should fix the base premiums for one sum just below and one at 10000000 in every mode, comparing the All path with each single-mode path. They should also fix rider additions for dabSum 100000 in each mode, including the monthly and SSS fraction, and cover a raw premium that lands exactly on a half so the half-up behaviour is pinned down. Finally, the medical text should be checked for each payment mode, including SSS falling back to the yearly amount. The same inputs run through PolicyIllustrator, PlanIllustration and MoneyBackCalculator should give matching rounded figures where their formulas agree.